The example client prints each record as one undifferentiated string of raw bytes, decoded in the layout's encoding. It should show records split into their individual field values, so users can see what the layout-aware server access actually yields per field.

Right now the client loops on file.read into a fixed 32760-byte buffer and prints each record by decoding the returned length of bytes with layout.getDefaultStringEncoding(). The comment above the loop admits that READ hands back raw record bytes. So the output is a blob of text: packed or binary COBOL fields come out as garbage, and field boundaries are invisible even though a TablespaceLayout is already on hand. The fix is to read records as parsed values through readRecord, which returns an Object array and null at end of file, and print them joined with " | ".

I'm using StringUtils.join from commons-lang3 instead of a hand-written loop or Arrays.toString. It renders null elements as empty, which suits empty fields. I still need to confirm that commons-lang3 is on this module's classpath. The fixed buffer goes away, so records longer than 32760 bytes are no longer a concern here. The double-OPEN caveat in the comment stays as it is.